The round-zero camera preview screen no longer fits the rest of the project. Its view model now exposes the profile, upload and remove responses as properties, and the ExoPlayer version we build against deprecates, or perhaps no longer provides, the media source class this screen uses to play the recorded video. The fragment should build again against both. Observing those three responses and playing the video from its URL should work exactly as before. This matters because the video round-zero flow sits on this screen, and the audio screens are being brought in line with the same view model at the same time.

Right now the fragment reads its LiveData through getter calls: getProfileResponseFromDb(), getUploadRoundZeroResponse() and getRemoveRoundZeroResponse(). The audio preview fragment already reads uploadRoundZeroResponse and removeRoundZeroResponse as properties. That points to the view model declaring these as Kotlin properties. If so, explicit getter calls do not resolve from Kotlin, while property syntax works whether the declaration is in Kotlin or in Java. So I'll switch all three to property access. The observer bodies stay as they are. The profile observer still re-runs the Dexter permission check on every emission, as its comment says, and I'm not changing that here.

For playback, the media source builder creates a DefaultDataSourceFactory with a user agent. It then uses ExtractorMediaSource.Factory with setExtractorsFactory(DefaultExtractorsFactory()) and calls createMediaSource on the parsed URL. ProgressiveMediaSource is the progressive-stream replacement in newer ExoPlayer releases. Its Factory takes the data source factory and an extractors factory directly in the constructor. I'll pass DefaultExtractorsFactory there, which keeps container detection the same, and leave createMediaSource(Uri.parse(url)) as it is. I could keep the old class and suppress the deprecation warning. That only delays the problem and may not compile at all if the class is gone. The import changes along with it. The rest of the player setup, including setPlayWhenReady(true), stays the same.

The other screens in this flow change alongside this one: the Audio constructor argument rename, the block-bodied onChanged overrides, and the float amplitude. That is probably the same upgrade, so they need to land together. A check should confirm three things. A recorded local file and a remote URL both still prepare and play. The upload and remove responses still show and dismiss the progress dialog on LOADING and later states. A profile emission from the database still starts the permission check.